In the Kotlin event screens, a panelist who has joined an event as presenter cannot share her screen. The "Screen share" entry in the presenter's more-options sheet either does nothing or fails, because the event screen never wires up screen sharing the way the meeting screen does. Presenters need to show slides and apps during events. The wanted outcome: from the presenter's event screen, a panelist opens the more-options sheet, taps Screen share, grants the capture permission, and the media engine starts presenting. Tapping again stops it. A test should cover this whole path.

Today the presenting test for the Kotlin event flow has one scenario. Through the guest home's join by id, a panelist called Pat types the event's id. The presenter's event fragment appears, the local server lists Pat in the event's meeting, and a panelist POST reaches the event instance. It stops there. Nothing drives the more-options sheet, so screen sharing from an event has never been exercised.

The cause is in the event scope definitions. ContentShareManager is created per scope and looks up the screen share collaborators in that scope. The meeting's scope provides them, but the event scope ("EventScopeId") does not, so in an event the lookup of PresentationManager and ScreenShare has nothing to resolve. The fix is to register PresentationManager with scopedOf and to build ScreenShare in the event scope, mirroring the meeting's wiring and giving it its own CompositeDisposable. I'll add a short comment explaining why these live there. I prefer this to reaching into the meeting scope from the event scope. That would couple the two lifetimes, and an event presenter may not have a meeting scope open in the expected shape.

For the test, I'll pull the join steps into a private helper that returns the HomeActivity. The existing test calls it and keeps its panelist POST assertion, and the new test builds on it. To see whether the engine really presents, I need the bjnapiJNI object the media provider uses. The fiberManager field on the media provider is private, so I read it by reflection and follow getBjnApi().bjn_api_jni. That is fragile if the field is renamed, but it checks the engine directly instead of only the UI state.

Android side effects need handling too. Screen share probably checks the overlay permission first, so I'll set ShadowSettings.setCanDrawOverlays(true). The share path starts a media projection request for result, so after the click and an idle I'll answer the next started activity for result with RESULT_OK and the grant intent from TestApp.projectionGrant(). The Screen share label may be disabled or show other text until availability resolves. I'll wait until tvContentShare is enabled and its text equals R.string.screen_share before clicking, rather than clicking blindly.

The test should confirm two things after the grant: engine.presenting is true, and the presenter content share manager's state is ContentShareState.Started. Then a second click on the same view must bring engine.presenting back to false and leave the state at exactly ContentShareState.Stopped.INSTANCE. I'll sleep about 600 ms before stopping. Probably a stop too soon after start is debounced or races the start's completion, and a fixed pause is simpler than guessing an internal signal. It costs a little test time, and I should check whether a proper condition exists to wait on instead.

Edge cases the test leaves open: a denied projection, and a repeat share in the same event. Both are worth a follow-up. The class Javadoc also needs a line saying the job now covers sharing and stopping the screen from the more-options sheet.